The list page loader picks plugins for each plugin point, single-valued and list-valued, across the header, context menu, configuration, row and section points. The resolver it uses today returns bare plugin refs, with no record of which rule accepted each plugin. The loader should go through the resolver's decision-based selection instead, so each chosen plugin carries the index of the accepting rule as its id. Everything else must behave as before: which plugins are chosen, their order in list points, null for unaccepted optional points, and errors for required ones.

Today the loader casts factories.resolver to DispatchAdapter. For every single-valued point it calls findFirst and, if the ref is non-null, resolves it through PluginPointFactories.resolve with the point's name and, except for the page identifier, factories.factory(). Optional points such as chips, data source, header story, artwork, pre-title, description and the configuration points are left null when nothing accepts. Required points (header, header creator, metadata, page identifier, play button, context menu header) fall into an error branch with the "There is no ... accept that is accepting the current conditions" message. List points call findAll, presize an ArrayList with CollectionUtils.sizeOrDefault(refs, 10), and add each ref through PluginHelper.addResolved. The row and section points in the later stage do the same against rowResolver and rowFactories. The item context menu configuration point is resolved there too.

The trouble is that findFirst and findAll hand back refs that have lost track of which rule made the decision. IndexedDecision already pairs a decision with the index of its rule. I am making it a PluginRef whose id is index.toString() and whose payload is the decision. With that, the decision-aware resolver methods can return values the existing resolution code accepts without any other changes. That is why I am switching callers to selectDecision for single points and collectDecisions for list points. I am not wrapping the old refs afterwards, because by then the index is gone.

Another option is to keep the old names on DispatchAdapter and change what they return. I prefer distinct names. Every call site then shows that it depends on decision semantics, and any caller I miss fails to compile instead of quietly getting a different kind of ref. Because the new results are still PluginRef and ArrayList, the surrounding code stays as it is: the null checks, the sizeOrDefault presizing, the addResolved loops and the rowRegistry.dispatch calls with their RowPluginCall and SectionPluginCall arguments. The page identifier still resolves with the page config's pageFactory, and the session field that is written only after every required point has resolved still sits where it did.

The edge cases are the same ones the old methods had to handle. A single point with no accepting rule has to give null, not an empty decision, so optional fields stay null and required points still reach their error branch. List points have to keep rule order, since order decides how headers, actions, menu items and row parts show up. An empty list has to still produce an empty, usable list. When rowsEnabled is false, the ten row lists in RowPlugins stay empty and the row resolver is not consulted for them. The section above and below points are still resolved after that.

Other places have to follow. DispatchAdapter needs selectDecision and collectDecisions, which should probably sit on the same rule evaluation findFirst and findAll used. I also need to check whether anything reads PluginRef ids and could be confused by numeric strings, and whether other loaders still call findFirst or findAll and should move across as well.

Tests should check four things. A single point resolves to the first accepting rule, and its id is that rule's index as a string. A list point returns every accepting decision in order, with matching indices. A point with no accepting rule leaves its optional session field null, or raises the existing message for required ones. Row and section lists come out the same as before for identical rule sets.